The Flutter bridge's GET, POST and POST-body requests build their `IFlutterNetworkSerivce` client through `create2` on `NetworkServiceSingleton`, while the rest of the app uses the standard `create` factory. The Flutter requests should use that same standard service creation, so they behave like the rest of the app's networking and the bridge no longer depends on the alternate factory.

Right now every branch of `AbstractRequest.request` gets its service from `NetworkServiceSingleton.getInstance().create2(IFlutterNetworkSerivce.class)`. That covers GET and POST, each with and without a timeout. `PostBodyRequest` does the same. How `create2` differs from `create` internally is not clear from these call sites, and I still need to check it in the singleton before relying on any difference. The goal is simply that the bridge uses the standard `create` path.

The fix is to swap the factory call in all six places. Everything else stays as it is: the `getNetwork`, `postNetwork` and `postBodyNetwork` calls, the timeout passed as a millisecond string only when `timeout > 0`, and the `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` chain. I'm not extracting a helper or changing the scheduler setup, so the change stays mechanical.

I should search for other `create2` callers. If none remain, whether to keep or drop `create2` can be decided separately. A test should confirm that each method and timeout combination reaches the right interface method through the `create` path and still passes the timeout header value through.